The wallet action DTO types its timestamps as `ls.e` and decodes them with `ns.e`. Neither name says what it is. Other DTOs and models are moving to a standard timestamp type. `WalletActionDto` should match them so its action and coin-expiry times are clear and interoperable.

Right now `WalletActionDto` types `actTime` and `coinExpireTime` as `e`, imported from `ls.e`. Each field has `@Serializable(with = ns.e::class)`. What those types really represent is unclear from their names. The rest of the codebase is switching to kotlinx.datetime's `Instant` in the notification, question, feedback and notice models, so this DTO should follow. I'll type both fields as `Instant` and use `InstantIso8601Serializer`. I'm keeping the explicit per-field serializer rather than relying on a default, because it states the wire format (ISO-8601) right on the field, the same way the notification DTO does.

The `@SerialName` on the class and the property names stay the same, so the JSON keys don't change. A test should decode a sample wallet action with ISO-8601 strings for both fields and check that they round-trip. I still need to check whether `ns.e` produced exactly that format, and I need to update any callers that read these fields as `ls.e`.